The music-group adapter's RxJava code is written against single-letter types and methods such as i.b.j_2.a, .c, i.b.i.b_2.b() and a Box .a(...). It is nearly impossible to tell which is a map, a flatMap, a scheduler or a store. The sync flow that uploads a group's songs and the status label that shows cloud state are hard to review or fix. Other room and dialog classes are already moving to the standard RxJava, Android scheduler and ObjectBox names. This adapter should read the same way, with no intended change in behaviour.

Today the adapter keeps its subscriptions in a field typed i.b.b.a_2 and builds two chains from calls like i.b.j_2.a(...).a(...).c(...). The first chain walks a group's getMusicData() relations. For each one it looks up the MusicBean, checks whether "/music/" plus the md5 already exists in storage or whether the local path is empty, and either just clears the scan flag or runs cacheMusic. It then uploads through MusicRepository, adds the song to the group and marks the matching relations synced. The second chain turns the group into a status string and sets mTvCloud's visibility on the main thread. The logic is reasonable. The names are what make it opaque.

The cause is simply that these identifiers are unclear. They do not say which operator does what. Sibling classes show the mapping I am following. There, i.b.b.a_2 becomes CompositeDisposable, i.b.j_2.a becomes Observable.just, i.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread() and i.b.i.b_2.b() becomes Schedulers.io(). The .b/.c/.a calls become add, map, subscribeOn, observeOn and subscribe, according to their position in the chain. I write fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local to the lines I touch.

For the status chain the translation is complete. I use disposables.add, map for the string builder, subscribeOn(Schedulers.computation()) where the chain used i.b.i.b_2.a(), then observeOn the main thread and subscribe. Keeping computation there, and io in the upload chain, preserves the threading each chain already had. The ObjectBox write in the sync loop becomes Box.put(data). For the upload chain I rename the outer source to Observable.just, the outer operator that returns an inner Observable to flatMap, and the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(). The inner scan-flag branch uses Observable.just(...).map(...). Some of the outer calls keep their short forms, disposables.b, the .b/.a around the schedulers and the later .a/.c steps. That part still reads unevenly, and I want to look at it again.

I am not restructuring the flow. Other options are to collapse the two inner branches into one map with a conditional, or to move the upload off Rx. Either would mix a behaviour change into what should be a readability change, and both make review harder. The inner Observable.just(musicBean) branches stay as two branches.

Edge cases to keep in mind: the short-circuit when the storage key exists or the local path is empty must still only clear the scan flag. The status text must still be empty when a group has no relations or all are synced. The label must still hide when the synced count equals getMusicCount. Anything else that touches this adapter's disposables field may need a look, since its declared type changes. Other call sites in this file, such as whoever clears disposables, probably need the same renaming.

A test should pin the observable outcomes. For a group whose relations are all synced, or empty, mTvCloud is hidden. For a partially synced group it shows. After a successful upload the matching MusicAndGroupRelationBean entries have sync set and are stored. A song with no local path is uploaded without cacheMusic being called. The type of each inner branch's result is worth checking by compiling.